Arbeitsplatz has two names for the flat daily target hours: the field sollstundenTagPauschal and the getter getTagSollPauschal. The setup-wizard work-hours screen, the settings screen, the target-hours dialog and the monthly PDF export all read it through the old name. I want one consistent name so the API reads the same everywhere. Nothing should change at runtime.

Arbeitsplatz exposes the flat daily target through getTagSollPauschal, which simply returns the field sollstundenTagPauschal. I plan to rename the getter to getSollstundenTagPauschal so it matches the field it returns. It is a pure rename, so the returned int and its meaning stay the same. In this wizard fragment the value is used in two places. One is the loop that fills setSollTag per weekday: case 1 gives half a day, the default case gives a full day. The other is the per-weekday click handling, which builds an Uhrzeit from the half or full value. Both keep their arithmetic, including the integer division by 2, and only the call name changes.

I prefer dropping the old getter over keeping it as a deprecated alias, so the codebase ends up with one spelling. The catch is that every caller must move in the same step or the build breaks. Callers I know of are SettingsFragmentArbeitszeit, Fragment_Dialog_Soll and Export_PDF_Monat_Zus. A project-wide search for getTagSollPauschal should come back empty afterwards. A test could check that the half-day and full-day targets for a known daily value come out the same as before.